The history audit query, like the other deposit network operations, reads the shared deposit model through fields whose names hide their meaning. The server base address is called `currentSelection`, the test/production switch is called `enabled`, and the selected deposit's session has to be cast by hand at every use. Callers should be able to read the server URL, the test-mode flag and the typed selected session directly, so that the request code is clear and consistent across operations.

Right now `HistoryAuditQuery` builds its request URL from `config.currentSelection`, even though that value is really the server base URL. It picks "test" or "prod" for the `mode` field from `config.enabled`, which is actually the test-mode flag. It also casts `config.getSelectedDeposit().getValue()` to `AuthSession` twice, once in the run path before the validity check and once in the SAX handler when a `Deposit` element starts. The model is being renamed to `serverURL` and `testMode`, and the selected-deposit holder probably becomes typed to `AuthSession`, so these references and casts need to follow. The same update is going into `DepositReportOperation` and `DepositDeleteOperation`, and any remaining users of the old names elsewhere still need a look.

This is a rename, not a behaviour change. The URL format, the `mode` mapping where true sends "test", and the null-or-invalid session check all stay as they are. Dropping the casts only compiles if the getter's type really is `AuthSession`-parameterised, so I'll confirm that on the model. A test should pin down that a test-mode model sends "test", that a production model sends "prod", and that the URL starts with the server URL followed by the history query path.